The D2 feeder settings screen reloads its record when a chat message arrives whose recipient list merely contains the device id as a substring. A message meant for another feeder whose id includes this id (say 12 inside 512 or 1234) wrongly refreshes the screen. The screen also ignores the app-wide "com.tordavia.android.updateDog" broadcast. It should react only to messages addressed to this exact device, and also to that broadcast.

Today the receiver in D2SettingActivity takes a ChatMsgTemp from the "REALM_CHAT_MSG" extra. It reloads mD2Record through D2Utils.getD2RecordByDeviceId and calls refreshStateView when the payload content is non-empty and chatMsgTemp.getTo() contains String.valueOf(mD2Record.getDeviceId()). The comment above the check says messages for other feeders are ignored, but contains() breaks that: the id's digits can turn up inside a longer id in the "to" field. Splitting on a separator would need the exact format of getTo(), and I'm not sure of it. So I'll match the id as a whole run of digits: the id may only be preceded and followed by a non-digit or a string boundary, via String.matches with "(?s)(.*\\D)?" + id + "(\\D.*)?". The (?s) flag keeps it working if the field has line breaks. The id is numeric, so concatenating it into the pattern adds no regex metacharacters. getTo() being null would still throw, as it already does with contains().

I also want the screen to refresh on "com.tordavia.android.updateDog", so I'll add that action to the IntentFilter next to DEVICE_UPDATE. I still need to check that onReceive handles this action in a useful branch. Tests should pin that an id equal to 12 matches "12" and "a,12,b", but not "123" or "512".